The profile preview screen can crash while showing the voice signature. This happens when the recorded voice is longer than the threshold but the voice sign status is missing. Instead, it should show "审核中" for status "0" and "审核不通过" for status "2". Otherwise it should leave the like count alone and not crash.

When the profile's voice duration is over 4, the preview checks voiceSignStatus. It calls equals on the variable directly to decide whether to replace the like count text. If voiceSignStatus is null, that call throws a NullPointerException and the screen fails. The click handlers check for empty before using the status, so null is probably a real case, but this display path has no such check. I could add an explicit null or empty check before the comparisons. The simpler fix is to compare the literals "0" and "2" against the variable, since that just returns false for null. Null then falls through the same way as any other unknown status: the like count set just before stays. The drawables are only cleared in the two matched branches, and that stays the same.

A test should give a profile with duration over 4 and a null status and expect no crash and unchanged like text. It should also confirm that "0" and "2" still show their labels with the compound drawables removed. Whether anything else reads voiceSignStatus without guarding it still needs a look.